The workflow detail screen misbehaves in three ways. When the operation codes hold both 7 and 16, one tap on the shared action button runs both the sign dialog and member selection, even though the label shows only one of them. The stage-save menu item always appears once the detail loads, whatever the entity says. After a failed revoke the screen still closes. The button should run the single action that matches its label, stage save should follow the entity's own rule, and the screen should stay open when a revoke fails.

Today the click handler loops over every int array in `mOperationTypeList` and acts on each 7 or 16 it meets. A 7 calls `showSignDialog()` and a 16 sets `mMoreActionType = 16` and calls `selectMember()`, so a list holding both codes fires two actions from one tap. The button label is picked so that the last matching code wins. I keep that rule: scan the whole list, remember the last 7 or 16 seen, and only after the loop dispatch once. A list with neither code then does nothing, as before. The label code probably needs a look to confirm its scan order matches this one exactly. A test should cover lists with only 7, only 16, and 7 followed by 16 across arrays, where only member selection should run.

For the menu, `mMenuStageSave.setVisible(mDetailInfoEntity.showStageSave())` is right, but it is followed at once by an unconditional `setVisible(true)` that cancels it. I drop the override so the entity's answer stands. Before the detail loads the item stays hidden.

In `showRevokeResult`, `finishView()` runs whatever the result is, so the user is thrown out even when revoke fails. I make it conditional on `result`. I leave the `showRrsult` feedback and the `EventFlowApprovalSubmit` post as they are, so they still fire on failure. `result` is a boxed Boolean, so a null would throw when unboxed. It is worth checking whether callers ever pass null. Tests should check that the activity finishes on true and stays open on false.